Calls to AppUtil.showShortToast in PersonalDataActivity wrap every argument in explicit casts: `(Context) _context` and `(CharSequence) "..."`. The casts do nothing, since the values already have suitable types, and the file imports android.content.Context only to support them. The result is noisy and harder to read than the rest of the activity code. I want these toast calls written plainly, with no change in which messages appear or when. The same cleanup is under way in other activities and listeners across the app.

Right now PersonalDataActivity shows toasts in several places. The avatar upload handler shows "更换头像失败" for 10001 and "服务器无响应~" for 10003. The member lookup shows "获取失败~" and "我的会员接口无响应~". The onActivityResult branches for 1100 and 1200 show those codes as text before calling requestPayBusinessData. The image handling path shows "更换头像失败" again when the image can't be used. Every one of these calls casts `_context` to Context and the string literal to CharSequence. A string literal is already a CharSequence. I expect `_context` inherited from BaseBussActivity is already typed as a Context, though I should confirm its declared type before dropping the cast. If the declaration is broader, the call won't compile without the cast.

The fix is to pass `_context` and the literal directly, then delete the `android.content.Context` import once nothing in the file uses it. I'll check that no other reference to Context remains before removing the import. The other option would be to leave the casts in this file and only clean up elsewhere. That keeps the codebase inconsistent, since ConfigActivity and the club callbacks are getting the same treatment. A few files elsewhere keep a cast where it isn't trivially redundant, such as on `bean.getResult()`, but every message argument here is a literal.

Behavior must not change. The 10003 cases still fall through into `default` with no break, and I'm leaving that as it is. No test is needed beyond compiling and confirming each branch still shows the same toast text.